The time-conversion and formatting helpers in the schedule list adapter (`ScheduleItemsRecyclerview`) name their formatters and intermediate values `sdf1`, `sdf2`, `date1`, `c1` and `c2`. The names say nothing about which value is the agency-zone time and which is the stop-zone time, or which is the arrival and which is the departure. This makes the time-zone logic hard to review and easy to get backwards. The names should say what each value holds. The behaviour must stay exactly the same: the same formats, locales, time zones and fallbacks.

The adapter has three helpers that handle schedule times. The first reparses a raw "HH:mm:ss" string in the agency's time zone and formats it again in a stop's zone. That is the destination stop when `arrivalTime` is true and the origin otherwise. Parsing uses `Locale.ROOT` and formatting uses `Locale.getDefault()`. `dateFormatter` turns "HH:mm:ss" into "h:mm a". If parsing fails, it falls back to the current `Date()`. `getTripTime` parses the arrival and departure strings. It puts each into a `Calendar` and hands the millisecond values to `getTimeDifferenceInMillis`. The stop zones are applied only when `getAgency(stopDestination?.agenctId)` is non-null.

The trouble is that none of these steps can be told apart by name. In the conversion helper, `sdf1` is the parser in the agency zone and `sdf2` is the formatter in the stop zone. In `dateFormatter`, `sdf1` is instead the input and `sdf2` the output. In `getTripTime`, `sdf1` belongs to the arrival and the destination zone, and `sdf2` to the departure and the origin zone. The same name means three different things across three functions. A reader who wants to check that `arrives` is read in the destination zone has to trace every assignment. It would be easy to swap the arguments to `getTimeDifferenceInMillis` without noticing.

I will name each value for its role. The conversion helper gets `agencyFormat` and `stopFormat`. `dateFormatter` gets `inputFormat`, `outputFormat` and `date`. `getTripTime` gets `arrivalFormat`, `departureFormat`, `arrival` and `departure`. I considered pulling the shared "HH:mm:ss" pattern into one helper or one shared formatter. I decided against it. The locales differ between call sites: `Locale.ROOT` in three places and `Locale.getDefault()` for the stop formatter and in `dateFormatter`. A shared factory would blur that difference or need extra parameters. The task is also only about readability, and `SimpleDateFormat` is not thread-safe, so sharing one instance needs more thought. A pure rename keeps the risk at zero.

Every call keeps its order. `stopFormat.format(agencyFormat.parse(...))` matches the old `sdf2.format(sdf1.parse(...))`. In `getTripTime`, `arrival.timeInMillis` is still the first argument and `departure.timeInMillis` the second. The null-agency fallback is untouched, so both formats stay in the device zone in that case. The `ParseException` handling stays as it is. That covers the conversion helper returning the raw string, `dateFormatter` falling back to the current time, and the trip-time path printing the stack trace. Whatever `getTripTime` returns after the catch block also stays the same. The timezone lookups with null-safe calls on `stopDestination` and `stopOrigin` are unchanged. `TimeZone.getTimeZone(null)` behaves as before, and I am not touching it here.

Nothing outside these private helpers refers to the renamed locals. No other file needs to change, and the existing comments still describe the behaviour correctly.

A test should pin the behaviour before and after the rename. It should check that "08:00:00" in a UTC-5 agency converts to "07:00:00" for a UTC-6 stop. It should check that "14:05:00" formats as "2:05 PM" in an English locale. It should also check that a trip time computed with a known destination agency uses the destination zone for arrival and the origin zone for departure. That last case catches any accidental swap of the two.